The comment list crashes when a commenter has no profile picture, because the server sends a null image. Reused rows can also show stale state: a recycled row keeps the previous picture, or hides the call button for someone else's comment. Each row should reflect only its own comment.

In onBindViewHolder, CommentListAdapter calls getProfile_image().replace("'","") unconditionally, so a null image URL throws. The call button is only ever set to GONE when userId matches the comment's user_id. Nothing sets it back to visible, so a holder once bound to the viewer's own comment keeps the button hidden after RecyclerView recycles it for another user's comment.

I'll pass null to Glide when the URL is null instead of skipping the load. Glide then clears the ImageView and cancels the earlier request on that view, so the old picture doesn't linger. Skipping the load would leave it in place. For the button, an else branch sets VISIBLE, so every bind decides visibility explicitly. The member list adapter and the log calls elsewhere have the same null problem and need the same guard. A test should bind a comment with a null profile_image without crashing. It should also scroll rows away and back and check that call_btn visibility follows each comment's owner.